The download thread that fills the segment cache still calls the manifest and segmentator through their old method names. The manifest's check for a stream with no video, the two-step segment download and mux, and the QoS fragment reporting have all been renamed, or moved onto the content object, elsewhere in the project. This class needs to use the current names so the project builds again. Its behaviour must stay the same: audio-only streams are still driven by the audio stream index, and each prepared fragment is still reported for QoS.

The feeder's run loop picks a StreamIndex from the manifest in two places. For the initial chunk count it calls isVideoMissing() and uses the audio stream when there is no video. When computing the next target it makes the same call. In between, for each target not already being fetched, it calls downloadSegment(target) to build a SegmentInfo and downloadAndMux(seg) to get a TSSegmentInfo. It then hands the segment's media fragment to _segmentator.qosTracker.addFragment. The helper classes now use isAudioOnly() on the manifest. The player helper now calls the segmentator through names like requestSegment, seekTo and shutdown. The old names this class relies on are therefore probably gone.

I'll switch both stream selections to isAudioOnly(). Segment creation becomes createSegmentInfo, preparation becomes prepareSegment, and the QoS call becomes _segmentator.content.reportMediaFragment(fragment). I'm keeping this a pure rename. The null check on the prepared segment, the interrupt checks, the timing log and the cleanup path that frees segments after an interrupt all stay as they are. Only the callee names differ. I still need to confirm that isAudioOnly() means the same thing as isVideoMissing() did. If it doesn't, a manifest with video but no audio, or with neither, could take a different branch. I also need to confirm that content is reachable from this class and that reportMediaFragment accepts a QOSInfo.MediaFragment.

Testing should pin down three things. An audio-only manifest must still take its chunk count and next-target computation from getAudioStream(null). A null from prepareSegment must still be logged and handled without a crash. Every successfully prepared segment must produce exactly one reportMediaFragment call.